The SDK view controller still builds its coroutine plumbing and layout hook from helper types with unclear names (M9.A_2, P9.g0_2, R9.c_2, layout.LayoutChangeListener and others). That makes its scope, event stream and pending job hard to read and out of step with the helpers around it, which are moving to standard types. Its public fields should use the standard kotlinx.coroutines and Android types instead: the scope, the event flow, the job and the layout-change listener. Logging should come from app.log. Behaviour must not change: a supervised scope on the main dispatcher, a non-replaying event buffer of 16, and the same detach order.

Today the constructor takes a supervisor job from A_2.e(), combines it with m_2.a.f through b_2.T, and wraps the result with A_2.b to get the scope. The events field is built with h0_2.b(0, 16, null, 5). The job field is typed o_2, and the layout hook is a project-local LayoutChangeListener. These probably amount to a SupervisorJob plus the main immediate dispatcher, and a shared flow with no replay, 16 extra buffer slots and the default overflow behaviour. I read the trailing 5 as a defaults mask, but that is an inference. Nothing in the types says any of this, which is the problem.

I am swapping each piece for its kotlinx.coroutines equivalent. The scope becomes CoroutineScope over SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). The events field becomes a MutableSharedFlow of SdkEvent with replay 0, buffer 16 and BufferOverflow.SUSPEND. The job is typed CompletableDeferred<Unit>. I could keep thin wrappers around the old helpers, but ScopeHolder and EventLogger are moving to the same direct calls. Spelling them out here keeps the semantics visible in one place. The listener field becomes View.OnLayoutChangeListener, because that is the type the container's add and remove methods take anyway. AppLog moves to app.log.

The delicate part is detachView. It must still remove the listener while frameLayout is set, before the container reference is cleared. Only the local variable's type changes; the order stays. Whatever assigns layoutChangeListener must now implement the standard interface, and that still needs a look. The same goes for code that completes or awaits job, and for code that emits into or collects events, since their field types change.

A test should pin down several things. Work launched in the scope runs on the main thread immediately. Because the job is a supervisor, a failing child does not cancel its siblings. Events are not replayed to late collectors, and 16 emissions buffer ahead of a slow collector before the next one suspends. After detachView, a layout change on the old container no longer reaches the listener.